In the booking adapter's reschedule handling, the flag that says whether a booking's vehicle is still in the user's vehicle list is misleadingly named: its name suggests the opposite of what it means, and a comment has to warn about it. Rename it so the code reads correctly, with behaviour unchanged.

Right now a local boolean called isDeleted starts false and is set true when some entry in GlobalControl.dataBeanList has an id matching the booking's getUser_vehicle_id(), compared with equalsIgnoreCase. So true means the vehicle still exists. When it is false, the code shows the vehicale_deleted toast. When it is true, it goes on to build the Summary intent. The comment above it begins "Despite the name", which admits the name is inverted. I'll rename the flag to vehicleExists and trim the comment so it no longer apologizes.

I'm not flipping the boolean's meaning to fit the old name. That would mean inverting the initial value, the assignment and the condition, and a simple rename carries far less risk. The logic stays exactly the same, including the empty-list case, which still shows the toast. The variable is local to this handler, so nothing else needs to change. A test could check that a booking whose vehicle id is missing from the list shows the toast, and that a matching one, including a match that differs only in case, opens Summary.